The Friends tab in the new host is only half working. It builds its screen, but tapping a person, an exchange or a wish does nothing. Back on that screen does not return home. A purchase made from a friend's wish never shows up on the screen. When the older host finishes after the user taps a bottom tab there, the new host ignores which tab was chosen, unless it was the drawer's "my wish lists". The Friends tab should behave like the other tabs, and returning from the older host should land on the tab the user picked.

Right now `showTab` builds the Friends tab through `newFragment("com.brivato.feature.friends.FriendsFragment")`, which creates it by class name. The other tabs with real wiring, Exchanges and Me, go through their own `newInstance` factories. The friends screen reports what the user does through its view model, `viewmodel.FriendsListViewModel`: user details, exchange details, wish selection, wish details and back presses. Nothing in `observeHomeScreens` listens to any of these, so every tap falls on the floor. Purchases work the same way. `e8.PurchaseViewModel` emits `purchaseResult`, but no one hands that result back to the friends screen's `wishWrapper`, so the wish it shows never updates.

I start by building the tab with `FriendsFragment.newInstance()`, the same way the Exchanges tab is built. Then I add two more activity-scoped `ViewModelLazy` properties, one for the friends list and one for purchases. They follow the pattern the activity already uses for `friendWishViewModel`, with the next store, factory and extras getters in the series. This matters because the fragment has to resolve the same instances from the activity's store. If I scoped them to the fragment, the activity would observe a different object and still see nothing.

For the wiring, I reuse what the home screens already do. `userDetails` goes to the existing `openProfile` lambda, and `exchangeDetails` goes to `openExchange`. Wish selection and wish details both push a `UserWishFragment` built from the wish's list id and wish id, so I define that handler once as `openWish` and attach it to both. `backPressed` is only emitted once the friends screen has closed its own inner screens, so it should simply call `showHome()`, not pop a back stack that the tab switch has already cleared. The purchase result gets wrapped in a `Resource` and written to `friendsScreen.wishWrapper.value`.

`getVisibleFragment` currently takes the last visible entry in `supportFragmentManager.fragments`. That list holds every fragment the manager knows about, not just the one in the content frame. Once the friends screen's inner screens and dialogs stack up, the last visible one is probably not the one the caller means. The conversation opened from a friend's profile is one caller that needs the right answer. I change the lookup to `findFragmentById(R.id.content)`, kept only if it is visible. That makes the answer "what is in the content frame" rather than "whatever was added last". Other callers of this helper still need a look to confirm they expect exactly that.

In `onActivityResult` for request 140000, a `RESULT_OK` currently only does something when `sub_page` is -11111, and then it opens Me. I map the codes properly: 1 goes to Exchanges, 3 to Friends, 4 to Shop, and 0 or -11111 to Me. Anything else goes to Home. One edge needs care. A missing extra reads as 0 when the intent exists, so that case lands on Me. A null intent makes the whole expression null and falls to Home. The 3000 branch stays as it is.

Tests need to change with this. The friends screen test can no longer drop a hand-built `FriendsFragment` into `R.id.content`. It should select `tabFriends` on `homeTabs` and wait until the content fragment is a resumed `FriendsFragment`. A new test should pin down the path this work enables: follow a friend, tap their row, wait for the send-message button to be shown, press it, and check that the conversation opens over the dashboard. A fixed screen size keeps the rows and the button on screen. The wish-list test's tap on the first row should probably find the "Birthday" card by its text rather than by adapter position, since it should not depend on which card comes first.